In the event detail list's image binding, the cached modification time for an image path sits in a one-letter local named `l`. That name looks almost like the digit 1, so the reload check is hard to read. The variable should have a clear name, and behaviour should stay exactly as it is.

When a holder binds a finished image, the code reads the file's `lastModified()` and looks up the previous value for that path in `holder.lastModifiedCache`. It reloads only if there is no cached value or the cached value differs. It then stores the new time, shows `ivLoading`, and starts the load unless the hosting activity is going away. The comment above the check already explains this rule. The weak spot is the local `l`, which can be misread as `1` in the comparison `l != lastModified`. Renaming it to `cachedLastModified` makes the comparison with `lastModified` read naturally.

This is a pure rename inside one block. The null check, the inequality, the cache write and the loading path stay the same, so no other code needs to change. A test for the reload rule would show the same results before and after: an unchanged file is skipped on rebind, and a changed or first-seen path is loaded.